Several fields and methods in the app have misspelled names, such as `calog`, `clearCach`, `cachSize`, `mailLIne`, `qqLIne`, `searvch`, `chcekStatus`, `onItenClick` and `isOnShell`. They make the code harder to read and to search. Please correct these spellings throughout, including the book detail screen's catalog text view. What the app does must not change.

`BookInfoActivity` is getting its `calog` text view renamed to `catalog`. `BookInfoActivity_ViewBinding` refers to that field by name in two places. The constructor assigns `target.calog` from `Utils.findRequiredViewAsType`, and `unbind` sets `target.calog = null`. Once the field is renamed, both references stop compiling unless they follow it. I'll also change the description string to "field 'catalog'". That way, if the required-view lookup fails, its message names the real field. The same reasoning applies to the renames in `SettingActivity_ViewBinding` and `FindFragment_ViewBinding`.

I'm deliberately leaving the view id `R.id.calog` alone. Renaming resource ids would also mean touching layouts, and this task is only about Java identifiers. The activity's annotation mentions `R.id.catalog` while this class looks up `R.id.calog`. That mismatch probably needs a separate look, but it isn't something to change as part of a pure rename.

To verify, the project should compile. Opening a book's detail page should still show the catalog text, or hide `logLine` when the catalog is empty. After unbind, the field should be cleared.